Scheduled post and story reminders do not come back after the phone restarts. The boot receiver gates on an in-memory account check that is always empty in a boot-started process, so the rescheduling work never runs. Reminders should be restored after every reboot for users who have accounts.

Right now BootCompletedReceiver only enqueues AlarmSetOnBootService when the action is BOOT_COMPLETED, context is non-null, and AccountManager.INSTANCE.hasAccounts() is true. That in-memory account set is probably filled only by SplashActivity, which clears AccountManager.accounts and reloads it from the account DAO. A process started by the boot broadcast never runs the splash, so the set is empty, the check fails, and the service is never enqueued. The alarms are lost with the reboot.

I could load the accounts in the receiver, but that is a database read on the main thread inside onReceive. So I drop the account condition here and keep only the action and context checks. The service asks the account DAO directly with getAccounts(), returns if it is empty, and otherwise schedules again every post and story group that is scheduled and not yet due, storing the new request codes. A test should confirm the job is enqueued on boot even with an empty in-memory set, that it is not enqueued for other actions or a null intent, and that with no stored accounts the service schedules nothing.